Reading the bounds out of a packed constraints value goes through a separate helper class, while building that value goes through ConstraintsFactory. Code that checks whether a size fits its constraints should read the bounds from the same place that builds them, with no change in behaviour.

Today isConstraintSatisfied gets the minimum and maximum width and height from PackedSize2. It returns true only when minWidth <= width <= maxWidth and minHeight <= height <= maxHeight. Callers such as the text layout code already build constraints with ConstraintsFactory.fromBounds but decode them with PackedSize2. That splits the encoding across two classes, and a change to the packing could update one class and not the other. I am moving the reads onto ConstraintsFactory so one class both packs and unpacks. I am not adding a second local decoder here, because that would repeat the same risk.

The checks must stay exactly as they are. All four bounds are inclusive, and width is tested before height. The same switch is needed in every caller, including SizeModifier and TextLayoutConstraints. Once nothing uses PackedSize2, it can probably be removed, but that still needs a look. A test should build constraints with fromBounds and check sizes at exactly the minimum and maximum (true) and one past each (false), for both width and height.